The recognizer's three public sample buffers are named currentSamples, lastSamples and previousSamples. That reads like three points in time of one stream, but they actually carry three different sensors: accelerometer, gravity and gyroscope. The confusion already shows in the code, where locals named gyroS and grS are read from fields whose names suggest nothing of the kind, and the tracker hands them over under equally vague names. Please rename things so each buffer says which sensor it holds, and tidy other misleading local names in the classifier. Recognition behaviour must stay exactly the same.

In run, the recognizer reads currentSamples into accS, previousSamples into gyroS and lastSamples into grS. Later it packs them into an ActivityDataArray as accel, gyro and gravity. The guard before classification needs accS.count to be at least 3. When recognition.usesGyro is set, it also needs gyroS to be non-null with a count of at least 3. On the tracker side, primaryPrevious goes into currentSamples, secondaryPrevious into lastSamples and tertiaryPrevious into previousSamples. So the real mapping is current is accel, last is gravity and previous is gyro. Nothing in the field names says so. "last" and "previous" even sound like near-synonyms for an older accel window.

The cause is just naming. The fields describe a role the buffers do not play. I rename them to accelSamples, gravitySamples and gyroSamples, matching the data.accel, data.gravity and data.gyro fields they end up in. I also considered only adding comments to the existing names. But the fields are public and assigned from another class, so a comment at the declaration would not help someone reading the assignment site. The names themselves have to carry the meaning.

While I am in run, a few locals mislead in the same way, so I fix them too. pruneSize holds rfClass.count, which the nearby comment calls the number of classes. It sizes votes, sum, posteriors and logPosteriors, so classCount is the honest name. The TreeSet of ActivityData is called activityType, though it holds many activities, so it becomes activities. The unclear ato, which is at.code, becomes code. These are the only renames. The loop bounds, the break when code is at least activityProbs.length, the smoothing constant and the voting logic all stay as they are.

Everything that touches the fields has to change together. That covers the null checks and reads in run, the block that clears the fields before the recognizer goes back onto idleTasks, and close(). It also covers ActivityTracker, where the pooled or new recognizer is filled before executor.execute. The comment there that says the fields are null for a stream that never rolled over needs the new names too. So does the comment above the sample-count guard in run. Because the fields are public, I still need a project-wide search for any other reader or writer. A stale reference will fail to compile, which is helpful, but reflection or serialization by field name would not fail, so that also needs a quick look.

The risk of an edge case is low, but there is one real trap. I must map by meaning, not by position in the declaration. The old order was current, last, previous. The tertiary buffer, old previousSamples, must become gyroSamples, and the secondary, old lastSamples, must become gravitySamples. If I swap these, it still compiles. But the usesGyro check would then test the gravity buffer's count, and gravity data would be reported as gyro. So I check each assignment against the tracker's primary, secondary and tertiary buffers.

Any test should pin behaviour, not names. Give the recognizer distinct accel, gravity and gyro buffers and run it. The ActivityDataArray it delivers should have accel, gravity and gyro pointing at the matching inputs. With usesGyro set and a gyro buffer holding fewer than three samples, nothing should be delivered. After run and after close, all three fields should be null.